Across the app, the code that handles server responses compares return_code against the bare number 66 to decide whether a request succeeded. The comment list adapter's like and unlike callbacks are two of those places. A reader can't tell what 66 means. If it changes, every copy has to be found by hand. The success code should have one shared, named definition that all these checks use, with behaviour unchanged.

In the comment adapter's like callback, a non-null ResultBean whose getReturn_code() equals 66 shows "已点赞". The unlike callback does the same and shows "取消点赞". Any other code is ignored silently, a null bean returns early, and throwables are caught. The same literal 66 appears in ZhengxuFragment, MesFragment, KuolieRvAdapter and MyCommentRvAdapter, usually with comments that repeat "66" as the meaning. I'll compare against a named constant, ReturnCode.VERIFY_ERR_SUCCESS, in the com.ixtezo.internet package, and import it in each file. That is better than a private constant per class, because these checks are meant to agree on one value. The class probably also has room for other codes later; KuolieRvAdapter still compares against 4, and I'll leave that alone for now. The comments should say "the success code" rather than naming the number.

This has to be a pure rename. The constant must equal 66. The null checks and the silent handling of other codes stay exactly as they are. A test should check that VERIFY_ERR_SUCCESS equals 66, and that the like toast appears only for that code, not for other codes or a null bean. The callers not touched yet still need a look for leftover literal 66 comparisons.